The light list shows wrong states when rows are reused while scrolling. A light with no POWER property can appear switched on with an active brightness slider. A color thumbnail can keep another light's tint. After dragging the brightness slider, the value sent is not necessarily where the user let go. Each row should show only its own light's state, and brightness changes should report the released value.

The adapter recycles view holders, so anything that bind does not set stays as the previous row left it. When `getPOWER()` returns null, the code skips the block entirely, and `switchLight` and `sbBrightness` keep whatever checked or enabled state the last bound light had. I'll add an else branch that unchecks the switch and disables the slider, matching what the code already does for a non-"1" value, and update the comment to say such a row shows off. The color thumbnail has the same problem: when it is made visible, an old color filter can still be on it. That matters most when `properties` is null and bind returns early without applying anything. Clearing the filter right after making it visible, before that return, gives a neutral start either way.

For brightness, `onStopTrackingTouch` sends `finalProgress`. It is probably a value fixed when the listener is built, so it may not follow the drag. Reading `seekBar.getProgress()` at release is the simplest reliable source. Tests should bind a POWER-less light into a holder that was on, bind a tinted row then an uncolored one, and check that the reported brightness equals the final slider position.